Changing the display name from the user settings screen has no automated check that the new name actually sticks. A test should prove that a name entered through the name dialog shows on the settings screen and is saved in the stored login data.

The settings screen tests already cover the avatar: the stored login data ends up with an avatar URL pointing at the local backend's files path. Nothing covers renaming, so a regression where the dialog's confirm button updates the label but not the stored account, or the reverse, would go unnoticed. I want a test that goes through the real UI path: sign in with a fresh phone number, launch SettingUserActivity, open the dialog from layout_user_name using the existing AccountSteps helper, type into custom_input, and press confirm.

The save probably goes through the backend asynchronously, so asserting right after the click would be flaky. I'll poll with AppRun.waitFor until the user_name TextView reads "Grandma". Only then do I check that AccountUtil.getLoginData().getName() matches. That way the test pins down both halves, the visible label and the persisted login data, and not just one of them. No production code needs to change for this.